In Platform, the key helpers `getKeyChar` and `getCommand` name their key parameter just `k`. That makes the signatures and the comments above them hard to read next to the rest of the key-handling code. The parameter should read as a key code, and the comments should match. Behaviour must not change at all.

`getKeyChar` returns digits, '*' and '#' as they are. For any other key it asks `canvas.getGameAction` for the game action and returns 0 if that throws. `getCommand` returns the command in the given side slot only when the key equals that side's soft key (`MainCanvas.SOFT_LEFT` or `SOFT_RIGHT`) and `shown[slot]` is not negative. Otherwise it returns null. Both take the key as `k`, and the comment on `getCommand` refers to "k". A bare `k` says nothing about whether it is a raw key code, a game action or a character. That difference matters here, because `getKeyChar` turns one into the other.

I will rename the parameter to `keyCode` in both methods and update the comment to match. Every use inside each method gets the new name, and no logic changes. Callers pass the value by position, so no other file needs editing. The public names `getKeyChar` and `getCommand` stay, because other code probably calls them. No new test is needed. If there are existing checks for digit pass-through, game-action mapping and soft-key command lookup, they should still pass unchanged.